Several screen tests open their activity by hand: a throwaway host activity, the screen's start call, then a controller built from the host's next started intent. The steps repeat, and this one never closes its host. Recreation tests need the controller itself, so they cannot use the existing openFrom helper.

Today theScreenComesBackWhenRecreatedWithThePregnancyPickerOpen builds a plain android.app.Activity as host with setup() but without closedAfterTest(). It calls AddDrugUserActivity.startForResult on it, then builds the AddDrugUserActivity controller from shadowOf(host).nextStartedActivity. Tests in ShareDialogsTest, SeedingShareDialogsTest, GmpGradeBonusIncomeActivityTest, PayTypeActivityTest and WholesaleHomeActivityTest repeat the same steps. The existing openFrom helper takes a lambda that starts the screen from a host. It already covers tests that only need the activity. These tests need the ActivityController, because they call recreate() or need more than the activity.

I want a sibling helper, openControllerFrom, that takes the class and the same start lambda and returns the controller after setup. It should also close the host and the screen after the test, so the host here no longer leaks. Where a file stops using Robolectric or closedAfterTest directly, I drop those imports. shadowOf may still be used elsewhere in a file, so I check before removing it. This test should still pass unchanged: it opens the pregnancy picker, recreates, and expects the screen back.